The listener classes that work on behalf of a fragment all keep their back-reference in a field named `ftr`. The name is unclear and makes the code harder to read. Rename it to something descriptive, across every such listener, without changing any behaviour.

FansAttentionListener holds its FansFragment in a private final field called `ftr`. Case 1 uses it to store `position` on the fragment. It then reads `friends.get(position).isAttention()` to pick between `api.cancelAttentionUser` and `api.attentionUser`. The abbreviation is unclear, and a reader has to check the constructor to learn it is the fragment. The same pattern runs through the other fragment-backed listeners, including the friend-list, collect and leave-msg ones, so the fix belongs in all of them at once.

I am calling the field `fragment`. It is generic, but it fits every listener, whatever fragment type it holds. A type-specific name like `fansFragment` would be shadowed by the constructor parameters. The field is private, so only its own class uses it and nothing outside needs to change. This is a pure rename: the request tags, the saved position and the branch logic all stay the same. Compiling is the main check. Beyond that, a test of case 1 should still confirm which API call is made for a followed user and which for an unfollowed one.